The explore screen's list adapters still refer to view-binding properties by names the layouts no longer generate. The included card content, the top spacer, and several swipe-hint and hot-act views have been renamed in the XML, so the adapters no longer compile. Every adapter needs to point at the new binding names so the build succeeds again and the cards render and behave exactly as before.

In ExploreViewedAdapter, the bind path goes through binding.contentBinding to reach divider, contentLayout, image, imageViewMissionItemExpired, badge and title. It also toggles binding.spaceMissionCardTop so that only position 0 gets the top space. The card layout's include id and the spacer id have changed, so the generated binding now exposes contentView and spacer, and every reference has to follow. No behaviour changes. The divider and the expired marker are still forced hidden on each bind because views are recycled. Hooks are still the first two of item.hooks.orEmpty(). The title is hidden when moduleTitle is empty. The spacer still depends only on position == 0. I am keeping the separate property accesses rather than wrapping them in an apply block like ExploreActListAdapter, so that the edit stays a pure rename.

The same rename reaches beyond this file. ExploreActListAdapter needs contentView and spacer, and its badge call becomes bindHooks to match this adapter. The swipe-hint code moves to swipeContent, swipeHintButton and swipeHintSoftHint, and it uses property syntax for currentRevealWidth and alreadyAdded. The hot-act views move to tvKeepWatch and ivToggle. Other layouts or callers probably still use the old ids and need a look. A compile check is the main guard here. A simple binding test on a recycled row should pin that the spacer shows only at position 0, the divider and expired marker stay hidden, at most two badges appear, and the click listener fires with the bound item.